Tapping a link in the FAQ web view crashes the app when no installed app can open that link. The tap should simply do nothing and leave the user on the current FAQ page. Separately, intercepted resource loads that are not served should not leave their response body open.

In shouldOverrideUrlLoading, FaqWebViewClient builds an ACTION_VIEW intent from the tapped URL and passes it straight to fragment.startActivity. If nothing on the device handles that URI, Android throws ActivityNotFoundException, and since nothing catches it the app crashes. I'll catch that exception around startActivity and still return true, so the web view does not navigate and the user stays on the page. I prefer this over checking resolveActivity first, because that lookup can give different answers depending on package visibility rules, and catching covers the actual failure directly. A test should fire the override with a URL no app handles and check that it returns true without throwing.

In the request-intercept path, a WebResourceResponse is returned only when some condition holds. On the other branches the body is dropped without being closed, which probably leaks the connection. I'll close body when it is non-null before falling through. The IOException catch already wraps this, so an error on close is absorbed too.